The interstitial forwarder in app.ads still depends on internal, unclearly named ad SDK classes. That includes a base class with single-letter callback methods, a callback type called J6.a_2, and a kind-1 path that reaches into com.google.android.gms.internal.ads types to issue remote calls by hand. Sibling ad callbacks are moving to the public Google Mobile Ads callback and mediation listener API, with Kotlin function types for the actions they run. This forwarder should do the same and keep exactly today's behaviour for both kinds.

Today AdViewForwarder extends t_2 and overrides a(), c(N3.a_2), d() and f(). Kind 0 holds a J6.a_2 callback. Both on dismissal and on a failed show it empties SplashInterstitial.interstitialAd, clears AdmobInterstitial.isAdShowing and then calls the callback's a(). On show it only raises isAdShowing. Kind 1 holds a j_2 target and casts it to iq. On dismissal it runs the "#008" main-thread check through y_2.c, logs "Adapter called onAdClosed." and calls c() on the na stored in momsResponse.x. Any RemoteException is logged with "#007" and swallowed. The show path does the same with "Adapter called onAdOpened." and d1(). A failed show and an impression do nothing for kind 1.

The problem is the coupling. The kind-1 branch drives internal SDK plumbing directly, and the whole class speaks a vocabulary whose names say nothing. AdFullScreenCallback and AdLoadCallback are being moved onto FullScreenContentCallback, InterstitialAdLoadCallback, AdError, LoadAdError and Function0. If this class stays on t_2, the ad package ends up split across two vocabularies for the same events.

I will make the class extend FullScreenContentCallback and rename the overrides to their public meanings: a() becomes onAdDismissedFullScreenContent, c() becomes onAdFailedToShowFullScreenContent(AdError), d() becomes onAdImpression, and f() becomes onAdShowedFullScreenContent. The kind-0 constructor will take a Function0<?> and call invoke(). The kind-1 constructor will take a MediationInterstitialListener. Instead of hand-rolling the thread check, the log line and the remote call with its RemoteException catch, I will call onAdClosed and onAdOpened on the listener. I could keep casting through the internal type to preserve the exact swallow-and-log behaviour, but that keeps the dependency I want gone. The public listener's implementation probably does that checking itself, though I should confirm it. The existing comment about the main-thread check and the swallowed RemoteException also needs a second look so it still matches what happens. One open point is that the listener methods take an adapter argument. The constructor deliberately does not keep the AbstractAdViewAdapter, so I pass null. Whether the listener behind it relies on that argument still needs checking.

The edge cases are mostly about keeping ordering and no-ops intact. In kind 0 the slot and flag are cleared before the callback runs, in both dismissal and failure. A failed show stays a no-op for kind 1, and onAdImpression stays a no-op for every kind. The show path for kind 0 only sets isAdShowing. The getClass() call on the cast target stays, so a null target still fails fast rather than silently skipping the relay. A target of the wrong type still throws ClassCastException at the cast.

Beyond this file, every place that constructs AdViewForwarder must now pass a Function0 for kind 0 and a MediationInterstitialListener for kind 1. The imports for N3, X3, Z3, p4, iq, na and RemoteException go away. The sibling callbacks are already being reworked the same way. The adapter that builds the kind-1 forwarder should be checked to confirm it hands over the listener it actually receives.

Tests should cover both kinds. For kind 0, dismissal and a failed show should each leave SplashInterstitial.interstitialAd null and isAdShowing false, and invoke the callback exactly once. Show should set isAdShowing without invoking anything. For kind 1, dismissal should call onAdClosed once and show should call onAdOpened once. A failed show and an impression should call nothing on the listener.